On the verification screen, two things misbehave. First, every verification or check request builds a fresh Volley queue. Those queues are never shut down, so threads and resources pile up while the screen is open and linger after it closes. Second, when the confirmation dialog is dismissed with the back button or a tap outside it, the loading spinner stays visible and the verify button stays hidden. The user is stuck until they leave the screen. Requests should share resources that end with the activity, and cancelling the dialog should restore the button.

Right now the request method that builds a StringRequest ends by calling Volley.newRequestQueue(this). Its comment says plainly that a new queue is made on each call. A second request path further down does the same. Each queue starts its own dispatcher threads, and nothing ever stops them. The fix is one queue held in a nullable RequestQueue field. It is created lazily on first use with the elvis-and-also form, and both call sites reuse it. I prefer lazy creation to building the queue in onCreate, because the screen may never send a request. In onDestroy I stop the queue and null the field before calling super. A queue made in a later lifecycle then starts fresh and never reuses a stopped one. Requests still in flight at destroy time are dropped, which is what we want once the activity is gone.

The dialog problem is narrower. The positive and negative handlers both hide `loading` and show `tombol_verifikasi`. The existing comment admits that other ways of dismissing run neither handler. Adding an OnCancelListener on the builder covers the back press and the outside tap. I'm not making the dialog non-cancelable, because letting the user back out is reasonable and the negative button already means "later". The listener does the same visibility swap as the negative handler. It relies on the same `!!` reads, so it needs those views to be bound already, which they must be for the spinner to be showing at all.

Tests should check three things. Two successive calls use the same queue instance. After onDestroy the field is null. Cancelling the dialog leaves `loading` GONE and the button VISIBLE.